The shared file and reshape helpers have been consolidated and renamed across the project, and the retouch configuration class still points at the old file-utility package and the old helper names. As it stands, it no longer builds against the current utilities. It needs to use the current file-reading and reshape-classification helpers. Loading a retouch config from disk, normalising reshape values, and applying them at a given intensity should all behave exactly as they did before, so saved retouch presets keep producing the same results.

RetouchConfig does three things with outside helpers. It checks whether a path exists and reads the file as text, then parses it with JSON.parseObject. When loading reshape values, it asks ReshapeUtil whether a type is multiplicative. If it is not, the value is mapped from [-1, 1] to [0, 1] around 0.5, so -0.4 becomes 0.3. When applying at an intensity, multiplicative types are simply scaled. The others have their distance from 0.5 scaled, so a stored 0.8 at intensity 0.5 gives 0.65. Shape subtypes also write the parent RESHAPE_TYPE_SHAPE slot, using their ordinal offset from RESHAPE_TYPE_SHAPE_NATURAL.

The file utilities now live in app.util6.FileUtils, where the text reader is readFileText. The reshape predicates are now isZeroIndex and isShapeType. I am swapping the import and the four call sites and keeping every branch, formula and comment as it is. I considered keeping local wrappers under the old names, but the other callers in the project are moving to the new names directly, and a second layer would only hide the rename. I still need to confirm that isZeroIndex returns true for exactly the set isMultiplicative did, and isShapeType for exactly the shape subtypes. If isShapeType also matched RESHAPE_TYPE_SHAPE itself, the parent slot would receive its own offset, which is wrong. The comment about "non-multiplicative values" may then read oddly next to the new predicate name.

A test should pin down the round trip. A missing file leaves the config cleared. A loaded -0.4 on a zero-index type stays -0.4, while the same value on another type becomes 0.3. Intensity 0.5 turns 0.8 into 0.65 for non-zero-index types and into 0.4 for zero-index ones. A shape subtype sets RESHAPE_TYPE_SHAPE to its ordinal offset.